The sheet-state branch of DispatchTask relies on unclear short names: a field chain on an opaque sheet type, and a launch helper called with magic arguments. A reader cannot tell what is being checked or how the coroutine starts. It should read in terms of the real SheetState and coroutine APIs, with behaviour unchanged.

Today case 4 casts the target to eg8. It reads sheetState.d.d as a Function1 and invokes it with SheetValue.PartiallyExpanded. When that returns true, it starts dg5 through srb.d(scope, null, null, action, 3). The branch returns TRUE either way. The chain d.d is probably the anchored-draggable state's confirmValueChange callback, so I want to name it through SheetState's getAnchoredDraggableState$material3() and getConfirmValueChange$material3(). The srb.d call with nulls and mask 3 looks like launch with both context and start left at their defaults. I plan to write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, as the same rewrite does elsewhere.

The conditional launch and the unconditional TRUE return stay as they are. dg5 itself stays opaque and still needs a look to confirm it accepts a SheetState. A test should pin down three things. When the callback rejects PartiallyExpanded, nothing launches. When it accepts, exactly one job starts in scope. TRUE comes back in both cases.